Tapping the turn arrow drawn on the map does nothing today. It should notify the overlay's tap listener, so a user can tap the arrow to act on the upcoming turn. A tap anywhere else on the map should keep going to the features and gestures it reaches now.

TurnArrowOverlay draws a square arrow body around mLocation, but it has no onTap of its own, so a tap over the arrow never reaches its listener. I'll override onTap. The box half-width is ARROW_BODY_SIZE_DP / 2 converted to map units with camera.getPixelSize() and camera.getScreenDensity(). I build a Rectangle2D from mLocation minus and plus that delta. If it doesn't contain pointProjection I return false so the tap falls through. Otherwise I call dispatchTapEvent() and return true. The method is synchronized because mLocation probably changes from another thread.

In VectorMapView, once a BubbleBlowerOverlay is seen, the non-bubble overlays below it are never asked about a tap. Those need to be collected and asked only after feature-cluster selection fails, so a selected feature still wins over the arrow. A test should check that a tap inside the box dispatches and one just outside does not.